The add screens bind their shared toolbar through a generic included-layout binding type. The wanted outcome is that every screen, this construction-add form included, exposes its toolbar through the common header binding. Callers then get one consistent header type across screens.

In BaseMaintainConstructionAddBinding, the toolbar field and the matching constructor parameter are typed as IncludedLayoutBinding. Sibling bindings are being moved to CommonHeaderBinding for their toolbar or include fields. Examples are WeightBridgeOrderAuditAddMtlBinding, EditFormBinding and ProduceReportCarInfoBinding. If this class stays on the old type, any code that treats the header uniformly gets a different type here, so I change it to match. I only change the type. The field name toolbar and the parameter order stay the same, so the remaining EditText and TextView parameters keep their positions. This matters because several of them share a type, and a misordered call would still compile.

Other code still needs checking. The generated impl subclass that calls this constructor must pass a CommonHeaderBinding. Any activity that reads toolbar members must use ones that exist on the header binding. I have not confirmed either of these. A test should inflate the layout and assert that toolbar is a non-null CommonHeaderBinding attached to the included header view.